The UI tests open toolbar actions such as search, filter, selection mode and settings through Robolectric's shadow menu click. That skips the toolbar view a user actually taps. These tests should tap the visible toolbar item the way a user would, so they cover the real toolbar path.

Today the waiting-time list test, along with the Anstehend list and dashboard tests, calls shadowOf(main).clickMenuItem with an id like R.id.showSearch. That dispatches straight to the activity's menu handling. It never checks that the item is shown in the toolbar, and it doesn't go through the view the user touches. The helper touchMenu in the einzeltier test helpers already does the real thing: it waits until findViewById(id) is shown and then touches it. So I'm switching these callers to main.touchMenu and dropping the shadowOf import wherever it's no longer used. DashboardTest still uses shadowOf elsewhere, so its import stays.

A touch on the view may post its work to the main looper instead of running it right away. The next line here sets currentSearchType on the search view straight after the tap, so the tap's work must be done before that line runs. For that reason touchMenu should idle the main looper after touching. That keeps the callers synchronous, just as clickMenuItem was.

For the test itself, the expected behaviour stays the same: searching "lot" narrows Frieda and Lotte down to Lotte.